The list of API paths that get request encryption now has to come from a different shared holder than the current config class. The request interceptor still reads the old one. Both interceptors must agree on one list, or encrypted requests will come back undecrypted.

Right now RequestEncryptInterceptor checks whether the trimmed encoded path is in EncryptConfig.StringListHolder.strings. Only if it is does it rebuild the URL and request with encryption headers and encrypted query values. Otherwise the request passes through unchanged. ResponseDecryptInterceptor uses the same check, so the two stay paired. The list now has to be read from StringArrays.StringListHolder.strings. I will point both interceptors at that holder together, and keep the same contains(path) call. If only one moved, a path could be encrypted but never decrypted, or the other way round. I am not adding a second lookup or a fallback to the old class. One source keeps the pairing clear.

In the response interceptor I am also replacing the unclear buffer.f() call with buffer.clone() before reading the body string. Other users of config.EncryptConfig probably exist in the project and still need a look. A test should pin down two things. First, a path in the new list is encrypted on the way out and decrypted on the way back. Second, a path that is not in the list passes through both interceptors untouched.